The flag that remembers a refresh-spinner request made before the options menu exists is misleadingly named in this activity. It is called progressVisible, but it is set to true exactly when the spinner is not visible: there is no refresh menu item yet, and the request still needs to be replayed in onCreateOptionsMenu. It is cleared once the spinner is actually shown. Related activities use yet other names for the same flag. The flag should get a name that says it is a pending request, consistent across these activities, with no change in behaviour or saved-state keys.

Right now showRefreshIndicator checks refreshMenuItem. If the item exists, it sets the indeterminate progress action view and clears progressVisible. If the item does not exist, it sets progressVisible to true so that onCreateOptionsMenu can call showRefreshIndicator again once refreshMenuItem has been found. hideRefreshIndicator always clears the flag. The flag is saved and restored under "StartProgressWhenActionReady", and the stop path calls hideRefreshIndicator so that a stale request does not survive. So the flag means "a request is waiting for the menu", which is the opposite of what progressVisible suggests. A reader checking whether the spinner is on screen would draw the wrong conclusion.

The sibling activities keep the same state as refreshing, refreshProgressRunning and refreshInProgress. Those names mislead in the same way, and they differ from each other too. I'm renaming all of them to refreshPending. That name matches how the field is actually used, and the existing comments already talk about a "pending spinner". I considered inverting the flag so that a "visible" meaning would be true, but that would mean rewriting the logic and changing what gets persisted. A pure rename keeps the semantics identical and carries no risk.

The Bundle key "StartProgressWhenActionReady" stays exactly as it is. Changing it would break restoring state saved before the change. The key already describes the pending-request meaning well. "NeedRefreshAction" and "PlaylistIsExpandable" are untouched. The comment in the stop path that mentions progressVisible needs updating too, or it would point at a field that no longer exists. I should search the whole project for any remaining references to the old names in each activity, including comments, so that nothing still compiles against a removed field. Other files change alongside this one, so the same search applies there.

No new behaviour needs testing, but the existing behaviour is worth pinning down. First, a request made before the menu exists leaves the flag set and is replayed by onCreateOptionsMenu. Second, a request made while the item exists shows the spinner and leaves the flag cleared. Third, hideRefreshIndicator clears the flag whether or not the item exists. Fourth, the flag round-trips through onSaveInstanceState and restore under the unchanged key.